Screens such as the song-list details page, the playback screen, the edit popup and the music list adapter reach the app-wide context, database session and banner/ad settings through a singleton named AudioCoverSource. The name suggests a cover-image loader, not the application, so it is hard to tell what these calls depend on. Every one of these callers should get that context, DAO session and ad configuration from the application object itself. Cover loading, song-list refresh, reward-based download counts and ad display should behave exactly as they do now.

In this activity, AudioCoverSource.getInstance() serves three purposes. It is the Context passed to new AudioCover when the list's pic_uri is set and the cover is missing or points at a different URL. It supplies getDaoSession() in refreshMusic, which re-reads the SongListEntity by _id. It supplies getBannerManager().getAdMode() in onPlayButtonClick, which chooses between the single ad view in mode 1 and a random one of two in mode 2. The other callers use the same instance for PrefsUtil's DOWNLOAD_COUNT, the reward count, the media type threshold and the ad-type checks. So this one object is really the application: a Context that also owns the database session and the banner manager.

The fix is to call BaseMusicApplication.getInstance() in every one of these places and leave the surrounding logic alone. I could add a thin helper or inject the session and manager through the presenter. That would change far more code than the real problem, which is that callers name the wrong type for something they already use as the application. A one-for-one swap keeps the AudioCover context, the DAO access and the ad-mode checks the same.

The swap only holds if BaseMusicApplication.getInstance() returns the same object AudioCoverSource did, or one with the same getDaoSession() and getBannerManager(), set up before any activity or popup runs. If the Context passed to PrefsUtil changes, DOWNLOAD_COUNT could start reading from another preferences store. The default of 20 would then come back and silently reset users' counts. AudioCover's constructor also needs to accept the application type, which needs a look. The .get(0) in refreshMusic still throws if the row is gone, and that does not change here. Every remaining import and call site of AudioCoverSource across the project has to move together, including the files not touched yet, or the build breaks.

A test should check that BaseMusicApplication.getInstance() is non-null once the app starts and returns the same DaoSession and BannerManager the old accessor did. It should also check that a DOWNLOAD_COUNT written through it reads back unchanged, and that the cover model's URL still follows pic_uri.